The request helpers that build server parameters (NormalIDRequest, FixedStoreRequest, PageIsNewRequest, PickUpRequest and similar) do not return the same kind of value at every call site. Most hand back a finished string, and at least one call site receives a request object instead. The request sender therefore has to accept several shapes of input. I want every helper to return its parameters as plain key/value pairs and every screen to pass those to the sender. That gives one consistent way to send requests, so the parameter set can be inspected and encoded in one place.

In this activity, five methods do almost the same thing. Each reads username and password from BaseApplication's preferences, which can be null if nothing was stored. Each picks an endpoint: LewaimaiApi.fixedStore, getAllQucanGui or getQuCanAndFixed. Each builds the parameters with FixedStoreRequest.FixedStoreRequest or NormalIDRequest.NormalIDRequest and gets back a String. That string goes to SendRequestToServicer.sendRequest with a leading timeout argument of 30, the response handler, a request code and the activity. Elsewhere the results are not consistent. ChooseQuCanGuiActivity and TakeOutToTakeFragment also take a String. FixedStorageActivity takes a FixedStoreRequest object from a FixedStoreRequest call with fewer arguments, which is probably a separate overload, and a NormalIDRequest object from NormalIDRequest.NormalFixedIDRequest. The sender is being fed different shapes depending on the caller.

I am standardising on HashMap<String, String> as the return type of every builder. I am not standardising on the String, because a map keeps the parameters structured. The sender can then add shared fields or encode the body itself, instead of receiving something already serialised, or having to parse a string back into a map, which the current string form would otherwise require. The alternative is to keep strings and wrap them, but that would keep the mixed types alive. In this file the change is only to the declared type at each call site. The local variable keeps the name json. That name becomes slightly misleading, but renaming it is not needed for this change.

Several other places must change together with this. Each builder method has to return a map, including the two FixedStoreRequest overloads. SendRequestToServicer needs a map-accepting version of both the plain and the timeout-taking sendRequest. Every screen that calls these builders needs updating, including TakeOrderDetailActivity4 and any not yet checked. This file probably also needs an import of java.util.HashMap, which I still need to confirm. Null credentials will now end up as null map values, so the sender's encoding step has to tolerate them the same way the string form did.

A test should pin down that each builder returns the expected keys and values for the id, store id and credentials it is given. It should also check that null username or password does not throw. Finally, it should check that sendRequest with the 30 timeout still sends the same parameters to the same url and reports back to the handler with the correct request code, such as REQUEST_FIXED_STORE or REQUEST_CABINET_AND_FIXED.